Java code that builds article and custom-profile JSON cannot reach this file's Kotlin helpers under the class name it uses, `ArticleJson`. It also has no way to get a queue id for issues opened from a device folder. Java callers should compile unchanged, and device-folder issues should carry their queue id.

The file holds top-level Kotlin helpers in package `utils`, such as `CustomProfile.toJson()`. Java sees them only through the file's facade class, whose default name comes from the file name and is not `ArticleJson`. Renaming the file or rewriting every Java call site would be noisier. Setting `@file:JvmName("ArticleJson")` fixes the Java-visible name and leaves Kotlin callers untouched. The same approach is being taken elsewhere with `@JvmField` and `@JvmName`, for example on `IssueLoader.OpenOptions`. I still need to check that no other file in `utils` already claims that facade name.

Code in this file probably needs a queue id (`mid`) from a `MyLibraryItem`. Only `LocalIssue`, an issue opened from a device folder, has one, so a private extension does a safe cast and yields null for ordinary library items. Keeping it private stops it from spreading as API. Tests should pin down that Java can call `ArticleJson.toJson(profile)`, that `mid` comes out null for a plain library item, and that it equals the `LocalIssue`'s own `mid` otherwise.